The alert dialog class, like several sibling dialogs, refers to its theme, layout, view ids, font style strings and link colour through raw integer literals instead of named resource references. These numbers say nothing about what they point to, cannot be checked by the compiler, and will quietly point at the wrong resource or fail at runtime whenever the resource table is regenerated. The dialogs should refer to every resource by name, so the code is readable and stays correct across builds. Behaviour should stay the same.

Right now DcaWhiteAlertDialog passes bare integers to the Dialog super constructor, setContentView, findViewById, FontManager.setFontStyleByResId and ContextCompat.getColor. Those values only mean something against one generated R table. Any resource added or removed shifts them, and the code still compiles, so the dialog could inflate a different layout or read a null view. The need is to tie each call to a symbol the build checks.

I am importing com.syrolio.R and mapping each literal to its named resource. The theme is R.style.OverlayDialog90Percent and the layout is R.layout.dialog_overlay. The ids are R.id.title_text_view, R.id.message_text_view and R.id.close_wizard_btn. The font styles are R.string.font_title and R.string.font_text_regular, and the link colour is R.color.colorPrimary. The literals the sibling dialogs share, such as 2131364595 for the title and 2132018295 for the title font, get the same names in each place, which keeps the mapping consistent. I could add local constants, but that keeps the numbers and the fragility, so referencing R directly is the right fix.

The rest follows the same plan. DcaExitBookingDialog, ExitDialog, DcaDoctorDetailsDialog and probably other dialogs get the same treatment, and every mapping has to be checked against the current resource table so no behaviour changes. The construction order, the listeners and the TermsLinkClickListener routing stay as they are. A test should construct the dialog with a title and message and check that the title and message views are found and show those texts. It should also check that the close button dismisses the dialog and that the link span uses the primary colour.